The splash screen's window setup calls requestWindowFeature and setFlags with bare magic numbers (1 and 1024). A comment is the only thing that explains them. Replace these with the named framework constants so the intent reads directly from the code and stays consistent with the rest of the codebase. The behaviour must not change: no title bar, full-screen window.

Right now SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that 1 hides the title bar and 1024 means full screen. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constants makes the code explain itself, so the comment can shrink to the part that still matters: the feature has to be requested before setContentView, or the framework throws. The constants are compile-time values, so the behaviour is the same and the order of calls stays as it is. That includes the later core-data lookup, which can still fail with a NullPointerException.

This needs imports for Window and WindowManager. The same clean-up fits ImageLongPressDialog.setupWindow, which also passes a literal 1 to requestWindowFeature, so I'll replace that with Window.FEATURE_NO_TITLE too. Other literal window flags elsewhere in the project probably deserve the same treatment, but each one needs checking first. A quick manual check that the splash still shows with no title and full screen is enough.